The reception card-jobs test signs in as mr2 and relies on mr2 having a meeting today at the second hospital in the check-in list, with the card kept on mr2's contract under office user ou-5. mr2 is now also wanted for a walk-in test at a hospital where it has no meeting today, so the card test should stop depending on mr2. It should run as a user of its own, an MR that has a meeting contract. That way each test's seeded expectations stay independent and neither breaks the other.

Right now the card-jobs test signs in as mr2 and picks the hospital at position 2 through checkInAt. It expects the check-in list there to show Mori Aki, a meeting seeded for the day the server starts. The test's contract helper reads api/pr/me/meeting_contract with officeUserId=ou-5 to see the MAC the pairing stores. All of this ties the test to mr2's seed data.

The new walk-in test needs mr2 in a different state: at the hospital reached through position 1 it must have no meeting today, so the QR code leads to the walk-in form and not to a meeting list. Bending mr2's seed to fit both tests would be fragile. The cleaner choice is a dedicated MR, rcmr1, whose seed gives it a meeting contract and today's meeting with Mori Aki at the reception whose QR code is reception81qrcheckin0002:81d2e3f4. The QR string stays the same, so the same reception is used. Because rcmr1's hospital list differs, the hospital to tap becomes position 1. Its contract belongs to office user ou-82, so the contract query changes to that id.

The seed data elsewhere has to define rcmr1 with the password Passw0rd!, the hospital, the meeting and the contract under ou-82. I still need to check the server seeding to make sure the ids line up. If position 1 in rcmr1's list is not the hospital behind that QR code, the check-in would open the wrong flow. The doc comments get rewritten to name rcmr1 and to say "its contract" instead of mr2's.

The test should still show that the first check-in row is Mori Aki. It should also show that after pairing, the contract fetched for ou-82 holds the scanned MAC, and that the final dialog says "You have checked in with the entry card." Running both reception tests together will show whether either user's seed data interferes with the other.